The floating button's elevation depends on a state flag with the unclear name `F`, so it is hard to tell what drives the button's raised look. The read should name the flag for its purpose, while the button keeps raising to 3 when set and 0 otherwise.

Right now the content lambda sets the button's elevation from `state.F`. It passes a target of 3 when that flag is true and 0 when it is false into `r.j_2.a`. It reads the resulting `X0.e_2` value's `z` and hands that to `j9.b_2.E`. That modifier records the elevation as a "fabBorder" element and does not record the shape of radius 7. The logic is fine, but `F` says nothing about what it controls. The comment above the call has to explain it. I want the read to use a field named `elevated`, so the line documents itself.

The target values, the shape and the click wiring all stay as they are. Only the field being read changes. The field on the state class probably needs renaming too, along with any other readers or writers of `F`. That still needs a look across the project. The comment above the call mentions `state.F`, so it should be checked as well. A test should pin the recorded "fabBorder" elevation to 3 when the flag is set and to 0 when it is cleared.